Two exam papers that have never been saved, both with id 0, currently compare equal. That lets distinct unsaved papers collapse into one inside sets or maps. An id of 0 should mean "no id yet", so an unsaved paper should equal no other paper, saved or unsaved.

In `ExamPaper.equals` the checks for a missing id test `getId() == null`. The existing comment already admits that `getId` is never null, so those checks never fire. Two new papers both sit at id 0 and fall through to the numeric comparison, which matches. The null checks were meant to treat unsaved objects as unequal, but here the unsaved state shows up as 0, not null. The smallest fix that keeps the existing structure is to test for 0 in those same places. When exactly one side is 0 the result is false, and when both are 0 it is also false. A nonzero pair still goes through the numeric comparison. I also reword the doc comment so it no longer says that two new papers are equal.

A paper compared with itself probably still returns true through the earlier branch, but I need to check that this branch is an identity check. Papers at id 0 may share a hash code while comparing unequal, and that is allowed. The same null-versus-0 pattern shows up in other entity classes and should get the same treatment. Tests should cover four cases: two fresh papers are unequal, a fresh paper and a saved one are unequal, two papers with the same nonzero id are equal, and a paper equals itself.